The complaint order info screen has several small faults. The progress spinner can stay up forever when saving a device right fails or returns an unexpected state, or when an IMEI/SN lookup returns data that cannot be used. After a rejected or skipped IMEI entry (too short, too long, or all zeros), leaving the field never triggers a lookup again. A missing province name crashes the address display. Every gift record is sent with one fixed, stale "giveDate" timestamp. The local broadcast receiver is never unregistered when the view goes away. Each of these should behave correctly.

These are independent fixes in the same fragment, so I'll take them one at a time. Most of them leave the UI stuck, crash it, or send wrong data.

The focus-loss lookup is gated by `frocused`. The first time the IMEI field loses focus, the flag is set, and only `getImeiInfo` or `showLoadFailMsg` clear it. The validation path has two branches that never start a request: the length is outside 8 to 16, or the value is exactly eight zeros. Neither branch produces a response, so nothing clears the flag, and from then on correcting the number and tabbing away does nothing. I'll reset `frocused` to false in both branches, because no lookup is in flight and the gate should reopen. I'll also update the comment above `onFocusChange` so it names a skipped lookup as the third thing that clears the gate. The nested `length() <= 30` check can never fail inside the outer range test. I'm leaving it alone, since it doesn't affect this.

Two progress indicators can get stuck. In the `saveDeviceRightPresented` callback, only state "1" moves on, by calling `getFreegiftandRightList`. State "-1" just logs, and any other state falls through silently, so `dismissPDialog` is never called on those paths. I'll dismiss the dialog on "-1" and in a new else branch for other states. On success I'll keep the dialog up. That assumes the follow-up list request dismisses it, which I still need to confirm. In the rights-by-IMEI handler, the outer else already calls `hideProgress`, but the inner condition can fail without hiding anything. I'll add an else there that calls `hideProgress`. Otherwise that path depends on `getProductItem` eventually ending the progress, and it never runs.

The address display builds `new StringBuffer(provinceName)`. That constructor throws when given null, so a complaint with no province crashes here. I'll pass an empty string when `provinceName` is null and still append `cityName`. `isMunicipality(provinceName)` runs first. I should check it can handle null, but that's a separate question. A null `cityName` would show as the text "null". That is cosmetic and I'm not changing it now.

The freegift body sends `giveDate` as a hard-coded "2016-09-13 10:00:22". The server should get the actual time the gift is given. I'll format `new Date()` with `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US)`. The fixed locale keeps the digits and separators ASCII on devices with other default locales. I'll create the formatter inside the method, because `SimpleDateFormat` isn't thread-safe and a shared static would be a trap. That means importing `SimpleDateFormat` and `Locale`; `Date` is already imported.

`localReceiver` is registered with `LocalBroadcastManager` but is never unregistered. Each time the view is recreated, another receiver piles up and keeps the old view alive. I'll override `onDestroyView`, unregister the receiver if it is non-null, set it to null, and then call super. I need to confirm the registration happens in `onCreateView` or a later step, so the two are balanced, and that `getActivity()` is still non-null at that point. It should be, before detach.

Tests should check these cases. After entering a short or all-zero IMEI and losing focus, a corrected value triggers `getRightsInfoByImei` on the next focus loss. States "-1" and an unknown state from save-right dismiss the dialog. An unusable rights response hides the progress. A null province shows only the city. `giveDate` matches the expected pattern and reflects the current time. Destroying and recreating the view leaves exactly one registered receiver.